The Robolectric tests each carry their own copies of the same small helpers. There is a click that performs a click and idles the main looper, a routine that adds a saved text entry, and a pixel-colour check. TextToolsTest has one set and SaveShareTest has another, with a slightly different pixel check. Other test classes reach into one or the other through static imports or qualified calls. The duplication is confusing and the copies can drift apart. I want one shared set of these helpers that every test class uses without pointing at a sibling test class, and the existing tests should still behave as they do now.

Today TextToolsTest defines a static click that calls performClick and then idles the main looper through shadowOf. It also has newText, which opens the edit button, sets the inputText EditText on the edit dialog's holder view and clicks saveEditText. Its hasPixel reads every pixel with getPixels and looks for the colour with full alpha. SaveShareTest has its own click, an addText that does the same thing as newText, and a hasPixel that walks getPixel cell by cell and compares alpha and RGB separately. StickerCanvasTest statically imports click and newText from TextToolsTest, and ServerStickerTest calls SaveShareTest.hasPixel. So one test class depends on another test class's helpers, and the same action goes by two names.

All of these classes already extend AppTestBase, so that is the obvious home. I'll move click, addText and hasPixel there as static methods. Subclasses can then call them unqualified, with no static imports. I prefer this to a separate utility class because the inheritance already exists, and the helpers need nothing beyond MainActivity and Robolectric shadows. I'll keep the name addText over newText because it says what happens to the canvas. In AppTestBase it reaches the dialog views through a.editDialog.getHolderView() rather than the sheet helper, because sheet stays in TextToolsTest. StickerCanvasTest still imports sheet from there for its logo test.

For hasPixel I'll keep the getPixels version. For an opaque target it checks the same condition as the per-pixel one: full alpha plus matching RGB, because OR-ing 0xFF000000 into rgb forces the alpha byte. It is also quicker on a full canvas. ServerStickerTest's yellow-green check and the white-text checks should keep passing. One edge to watch is callers that pass a colour which already carries alpha, like Color.WHITE. OR-ing is idempotent there, so the result stays correct.

Beyond TextToolsTest, I have to remove the duplicates from SaveShareTest, switch StickerCanvasTest's calls from newText to addText, and drop the now-unused imports: Bitmap, Looper, shadowOf and EditText in the test classes, with the matching imports added to AppTestBase. SaveShareTest still uses shadowOf elsewhere, so that import stays there, and it still needs checking for other stale imports. No new test is needed for this. The proof is that the existing text, canvas, save/share and server-sticker tests compile against the shared helpers and pass unchanged, which shows the consolidated addText and hasPixel match both old behaviours.